The backup code is hard to read because its local names and parameter names say nothing useful. Examples are the numbered `uploadTask2`/`successListener2`/`failureListener2` in the auto-backup branch and the `voidArr` parameter of `doInBackground`. We want these names to say what each value is, so the logic is easier to follow and review. Behaviour must not change.

In `BackupTask`, the else branch of `startBackup` prepares the upload and takes a `q_2` from `FileUtil.uploadBackup`. It then hangs a `BackupSuccessListener` (mode 1) on its `b` field and a `FailureListener` (mode 2) on its `c` field, and tracks "Auto Backup". The locals carry a trailing "2" even though nothing in that branch needs telling apart from another value. `doInBackground` takes `voidArr`, which only repeats the type. I'll rename the locals to `uploadTask`, `successListener` and `failureListener`, and the parameter to `params`.

This is a pure rename. The listener modes 1 and 2, the null arguments to `a`, and the analytics strings all stay the same. The `q_2` type and its `b`/`c` fields remain unclear, but renaming those would reach into other classes, so I leave them for now. The new names could clash with locals in the other branch of `startBackup`, but Java block scoping allows that, and that branch probably still needs a look. The same naming cleanup goes into the listener and dialog classes at the same time. No new test is needed. The existing backup path should behave exactly as before, with a success or failure callback per upload.